The editor's glow (filter) button does nothing when tapped. Tapping it should open the filter panel and close any other panel that is open, so only one panel shows at a time, just as the other toolbar buttons behave.

Right now the screen's click listener has branches for filterCloseButton, textButton and others, but none for glowButton, so a tap on it falls through. The layout binding also treats filterPanel as just another name for the background panel, one that opens with the adjust button. The binding is being reworked so the filters get their own panel, but nothing opens that panel yet.

I'll add a glowButton branch modelled on the filterCloseButton one, which already closes panels through getOnBackPressedDispatcher().onBackPressed(). If adjustPanel, decorPanel or textPanel is visible, I send one back press so the existing back handler closes that panel. Then I make filterPanel visible. I'm not hiding the other panels directly, so any cleanup the back handler does still runs. filterPanel is left out of the check, so tapping while filters are already open just keeps them open.

A single back press assumes only one panel is ever open; that probably holds, but it needs a look. A test should tap the glow button from the plain editor and check that filterPanel is visible. It should also tap it while the adjust, decor or text panel is open and check that that panel is hidden and filterPanel shows.